The TimeStretcher field `prevPeriod` is misnamed. It stores the previous primaryRatio, not a period, and a comment has to warn readers about this. The field should have a name that says what it holds, so the period-selection logic is clear without that warning.

Today `prevPeriod` is assigned `this.primaryRatio` just before `lastPeriod` takes the new `idealPeriod`. It is read in one place: the check that keeps `lastPeriod` instead of the new estimate when `primaryRatio * 2 > prevPeriod * 3`, together with the other conditions there. So the comparison is ratio against ratio, but the name suggests ratio against period, and sitting beside `lastPeriod` it invites mixing the two up. A comment explains the mismatch, but it only helps someone reading that one spot. Renaming the field to `prevPrimaryRatio` makes the comparison read correctly, so the caveat comment can shrink to its real point: when the last period is kept.

The condition and the assignment order must stay exactly the same. This is a pure rename and changes no behaviour. The field is public, so every outside use has to move with it. TempoAudioProcessor resets it to zero along with `lastPeriod`, `primaryRatio` and `secondaryRatio`, and that reset needs the new name. I should search the project for any other accesses. No new test is needed beyond a clean compile and the existing audio tests passing unchanged.